The small pin row is bound to the miro_vel_small layout, but its code reads the views by the ids of row_place_pin_small. Those fields do not exist on MiroVelSmallBinding, so the row cannot reach its photo, its three icon buttons or its details button. The binding should expose those views under the names the row expects, without changing the existing fields.

MiroVelSmallBinding today stores pinIcon, toggleButton, moreButton, closeButton, actionButton, titleText and cardView, and nothing else. The small pin row reads a photo, left, center and right icons and a details button by their row_place_pin_small names, so it has nothing to reference. I could rename the existing fields, but other code probably reads pinIcon, actionButton and the rest as they are now. So I add final aliases that are assigned in the constructor: rowSmallPinPhoto points to pinIcon, the left, center and right icons point to toggleButton, moreButton and closeButton, and rowSmallPlaceDetailsButton points to actionButton. PinFileRowBinding and IntroRowBinding get the same treatment.

Each alias is the same object as its source, so it is null exactly when the source is. The existing fields are already final and assigned once, so no alias can drift from them. The ImageButton and MaterialButton types have to match the layout's view classes, which still needs a check. A test should bind the layout and assert each alias is the same instance as its original field.